In the method that posts a new payment password, the request body's JSON object is a local variable named `mData`. That name follows the member-field prefix convention and misleads readers. Rename it to something that describes what it holds, with no change to behavior or the request sent.

Right now postUpdatePswWeb hides the soft keyboard and builds a local JSONObject called mData holding user_id and user_pay_paw. It serializes that object with String.valueOf and passes it to upJson on the OkGo post to updateSetPayPawUrl. The problem is only the name: the "m" prefix usually marks a field, so mData looks like class state when it is a throwaway local. I'll call it jsonObject, which is plain and matches what it is. I'm not inlining the construction into the request chain, because the separate puts read more clearly.

The rename touches only the declaration, the two put calls and the upJson argument. The keys, the values, the headers and the callback all stay the same. I should confirm no other method here uses the same name in a way that could confuse things. No test should change. At most, a request-body check would still see the same JSON keys.